In the reject-task dialog binding, the three included state views (the shimmer loading page, the no-internet retry view and the unknown-error view) are exposed under names that differ from their constructor parameters. Code that refers to them by the i-prefixed names cannot use this binding. They should be reachable under those names so the dialog can show its loading, retry and error states.

Right now `TaskDetailRejectDialogFragmentBinding` takes `iDefaultPageLoading`, `iNoInternetConnection` and `iUnknownError` in its constructor. It stores them in fields called `defaultPageLoading`, `noInternetConnection` and `unknownError`. Every other field here uses the same name as its parameter: `btnRejectTask`, `closeDialogReject`, `coordinatorErrorIndicator`, `llRejectTask`. These three are the only ones that differ. The i-prefix probably comes from the include ids in the layout, so the dialog fragment most likely reaches for `binding.iDefaultPageLoading` and its siblings.

I could rename the constructor parameters to the unprefixed form instead. I won't, because the parameter names are the ones that follow the binding's own naming pattern. The fields are the odd ones out. So I rename only the three public fields and keep their types (`ShimmerLoadingBinding`, `TryAgainBinding`, `ErrorViewBinding`) and their assignments. I still need to look at the static `bind` method and any callers in this binding's fragment that use the old field names. A test should confirm that the dialog's loading, retry and error states attach to the same included views as before.